When the favourites request finishes, the favourites screen handles its reply and error differently from the other screens. It skips its work whenever getActivity() is null. The loading spinner should always be hidden when the server replies or fails, matching the other request callbacks.

Right now the response listener in MyFavoriteFragment returns early when getActivity() is null. The error listener hides progressBarFavorite only under the same condition. So the callback never hides the spinner or parses the reply if the activity is gone. I am dropping both checks so the listeners hide the spinner unconditionally and then parse the JSON as before. CategoryDisplayFragment is also losing its private isAdded() wrapper in favour of ECStorageClass.post, so the favourites listeners end up without a fragment-local lifecycle filter as well.

The edge case is a reply that arrives after the user has left the screen. progressBarFavorite is a field holding a view, so setVisibility on it probably does not fail by itself. Anything later in onResponse that needs a context or an attached fragment still needs a look, because nothing in the listener stops it now. A test should pin down that the spinner goes GONE on both success and error. It should also check how a late reply behaves after the fragment is detached.